The fare calculation in BikeManager crashes with a divide-by-zero when a bike's unit interval is zero. That happens when no price interval is known for the bike, or the price data is bad. The fare should come back as 0 instead of crashing the app mid-ride.

The fare method has two charging paths, and both divide the duration by a unit interval. The first uses curBike.price.unitInterval. It already returns 0 when curBike or its price is null, but it never checks the interval itself. The second path reads the interval from getBikeUnitInterval(curBike.code) and explicitly falls back to 0 when curBike is null. It probably also returns 0 when the per-code cache was never filled by requestCurBike or setBikePrice. Either way, dividing the duration by that 0 throws an ArithmeticException.

I'll guard each division with unitInterval > 0 and return 0 otherwise. This matches how the first path already handles a missing price. A negative interval also yields 0 rather than a negative fare. For positive intervals the formula and its rounding stay unchanged. Tests should cover both paths. An interval of 0 must return 0 without throwing. The documented example of unitPrice 2, interval 30 and duration 45 must still give 4, and a duration of exactly 30 must still charge 2 units.